The view models reach the shared message-count and push singletons through methods that look like actions, `queryMessageCount()` and `registerDevice()`. That reads as if every access queries or registers something. Access should be plain and clear, so that listener registration and count queries do what they say.

At present PushViewModel gets the push controller by calling PushController.registerDevice() and then adds or removes its pushListener on the result. On a "REPORT_COMMOENT_MSG" push it calls ShelfSettings.queryMessageCount().queryMessageCount(), chaining an accessor named like the action it wraps. MessageViewModel does the same thing for addListener, removeListener and isSameCount. I can't tell from these call sites whether those accessors also run side effects. Either way, the names hide that they just hand back a shared object. So I'm exposing the singletons as `instance` properties and calling the real methods on them.

I'm keeping the alternative of leaving the accessors in place and only renaming them, but an `instance` property matches the usual singleton style and ends the doubled call. Both classes have to be updated, as does any other caller. I still need to check that registering the device, if that used to happen through the accessor, now happens somewhere explicit. A test should check that a listener added in init stops getting pushes or counts after onCleared. It should also check that a comment-report push triggers exactly one count query.